The popup window that shows the five block icons names its icon fields inconsistently. mLedIv and mDetectIv carry an "Iv" suffix for image views, but the beep, music and single icons are named as if they were text views, with a "Tv" suffix. That misleads anyone reading or extending the popup. All five icon fields should follow the same image-view naming, with no change in behaviour.

Right now the popup declares five BaseImageView fields and finds them in the layout by id: base_led, base_beep, base_music, base_detect and base_single. Each is cast to its concrete type (LedImageView, BeepImageView and so on) and given a label size of 8f through setTvTextSize. Two of the fields end in "Iv", but mBeepTv, mMusicTv and mSingleTv end in "Tv". They are still image views. The "Tv" suffix probably comes from the setTvTextSize call or from the nearby mSaveTv, which really is a TextView. Either way it suggests the wrong type, and the comment above the size calls asks that any new icon be treated the same as the others, which is harder when the names don't match.

The fix is a plain rename of the three fields to mBeepIv, mMusicIv and mSingleIv, both in the declarations and in the findViewById and setTvTextSize lines. The types, casts, ids and the 8f size stay as they are. I could also rename setTvTextSize, but that method lives on the image-view classes and its name describes the label text, so I'm leaving it alone.

The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this class, such as the click handling and any code that shows or hides the icons, for leftover uses of the old names. The compiler would catch any I miss. No behaviour changes, so no new test is needed beyond a successful build and the popup still showing all five labeled icons.